The notification detail screen no longer builds against the reworked notification view model. The view model now delivers a separate, slimmer detail object instead of a full notification, reports errors under a different name, and keeps its loading flag in a different form. The screen should keep working: once the detail loads, it should show the fresh title, link, date and type, while every other field still comes from the notification it was opened with. Errors and web page load events should still clear the loading indicator.

Right now the fragment observes `newsFeedDetail`, which hands back a whole `Notification`, and binds it straight to `notificationDetailBinding.notification`. It watches `error` and clears `isLoading` by assigning `.value = false` in `onError` and in the web view callbacks. The view model has moved on. It now exposes `notificationDetail`, which carries a `NotificationDetail`, and `errorState`, and its loading flag is `loading`, which is set with `set(false)` rather than through a LiveData value. So the observers, the import and the four loading resets all need updating.

The real design question is what to bind. The layout expects a `Notification`, but the detail type carries only title, url, dateTime and typeName. I could change the binding variable to the detail type, but then the layout would lose every field the detail lacks. The screen already gets the full notification as its navigation argument, `args.notification`, so I take that and `copy` it with the four loaded values. Fields the detail doesn't carry keep their values from the argument. I'll leave a short comment explaining this merge. I still need to check whether any of the detail's fields can be null, and how the layout treats an empty url.

A test should check that after a detail is emitted, the bound notification has the detail's title, url, dateTime and typeName, and every other property matches the argument. It should also check that an `errorState` emission sets `loading` to false, and that the web view error and page-finished callbacks do the same.